The "is the Arabic/RTL feature on" check is written several different ways across the code. Some places call isAppFeatureOn(), some call it on ResourceUtils, RoomHelper or ARFeatureUtil, and some read it as a property. This makes it hard to follow and easy to get inconsistent. The goal is for every caller to read one shared flag, with no change to behaviour.

In this grid decoration, getItemOffsets decides whether to mirror the column gaps by calling isAppFeatureOn() from ext_fun. When it is true, left becomes mColumnSpacing minus (spanIndex+1)*mColumnSpacing/mSpanCount and right becomes spanIndex*mColumnSpacing/mSpanCount. Otherwise it takes the non-mirrored branch. Other places reach the same question through ResourceUtils, RoomHelper, ARFeatureUtil or a bare property. I want all of them to read the single top-level property appNameplateFeatureEnabled in ext_fun. Adding one more wrapper would only add another spelling of the same check.

Here I only need to change the import and the condition, and the offset arithmetic stays exactly as it is. The comment above the branch still names isAppFeatureOn(), so it probably deserves an update. I also need to confirm that the property returns the same value the old call did, including when it is evaluated. Several callers, such as mIsRtlLayout and isRtl, capture the value once at construction. A test should check the left and right offsets for each spanIndex with the flag on and off, and should match the offsets the old check produced.